On screens where the horizontal and vertical scales differ, a newly placed ladder's far corner lands at the wrong vertical position, so the ladder comes out stretched or squashed. Its y span should be the intended vertical size, not distorted by the width scale.

When the ladder tool places a Ladder, each click coordinate is converted to model space. The click x plus MySet.originPoint.x is divided by MySet.rate and MySet.widthScale, and y plus originPoint.y by rate and MySet.heightScale. That holds for the first point and for x2. The y2 coordinate, though, divides the y term by widthScale before adding the 20-unit offset. If widthScale equals heightScale nothing goes wrong, which is probably why this went unnoticed. When they differ, y2 no longer sits a fixed offset below y1. The ladder's height then depends on where the user clicks.

The fix is to divide by heightScale in the y2 expression, matching y1. I am leaving the offset terms and the trailing 60 alone. The x2 offset also uses heightScale, and that still needs a separate look. A test should set unequal widthScale and heightScale. It should check that y2 minus y1 equals the 20/rate/heightScale offset, allowing for int truncation, at several click positions and origins.